Across the presenters and several helper classes, including the image compress presenter, there are many bare statements that build a StringBuilder message and then throw it away. Examples are "onError: " plus the exception message, "compressPhoto: 进度=" plus the progress, "图片上传:" plus the file name, "压缩参数（方向）=" plus the orientation, and "orExistsDir:" plus the result. None of these is ever logged or shown. They look like diagnostics but do nothing except allocate. This is misleading clutter. The wanted outcome is that this dead text goes away and app behaviour stays exactly the same.

In ImageCompressPresenter, several places build a message with new StringBuilder().append(...) as a standalone statement and never use the result. These include the onError handler of the first observer, the progress calculation in compressPhoto, the top of uploadImage, both orientation blocks before Tiny.FileCompressOptions is set up, and the branch that creates the subfolder for multi-image output. Each of these only allocates a builder and discards it. Nothing is passed to a logger, a toast or the view. The same pattern appears in FileSelectPresenter, ZipFileListPresenter, ZipFileOperationPresenter, MainPresenter, FileListPresenter, HomePresenter, ComboActivity, LoginDialog and MediaScanUtils. It probably once fed log calls that no longer exist.

I could turn each one into a real log call, but that would add new output, and some of it would be sensitive: LoginDialog builds messages around tokens, and ComboActivity builds them around purchase results. I am removing the statements outright instead. The arguments are only reads, such as getMessage(), a local int, or a boolean that has already been computed. Dropping them cannot change any state. The side-effecting calls stay: view.dismissLoadingCustomDialog() and view.showToast(e.getMessage()) in onError, view.showWheelProgressDialog, and FileUtils.createOrExistsDir. The orExistsDir and orExistsFile locals become unused, but keeping them costs nothing. Some locals may end up unused after this, such as logTag or tag in the onError bodies. Those still need a look, but they are harmless if left. One LoginDialog line ("唤起授权页成功：") stays as it is in this pass.

There is no behavioural change to test in the usual sense. A check should confirm that the progress dialog still receives the same progress values, that error toasts still show the exception message, and that the multi-image output directory is still created. After that, a grep for "new StringBuilder().append(" used as a bare statement helps find any that were missed.